Several deferred-call holders, DotRowSized among them, still refer to opaque placeholder types instead of the real Compose types. They use k_2.N for the changed-flag update, foundation.ComposerScope for a layout argument and ui.lambdas.ComposableLambda for the content slot. The Compose functions they forward to expect the real runtime and foundation types, so these classes do not line up with the rest of the code and are hard to read. The wanted outcome is that they use the standard Compose types and behave exactly as they do now.

DotRowSized stores the ten arguments of one ComposeUtilsKt.pagerScreen call. When the runtime invokes it, it casts changedArg to Integer and otherwise ignores it. It then ORs bit 0 into the stored changed value, passes that through k_2.N and forwards everything to pagerScreen along with the composer. The helper k_2.N plays the role of the runtime's changed-flag update, so RecomposeScopeImplKt.updateChangedFlags is the clear replacement. The content field is a ComposableLambda, which belongs to androidx.compose.runtime.internal. The scope field's type, ComposerScope, is a misleading name. It is probably the PaddingValues that pagerScreen takes for content padding.

I plan to change only types and imports and leave the logic alone. I will keep the field name composerScope rather than rename it to something like contentPadding. A rename would spread to every caller and to the sibling holders, and the goal here is type alignment, not a cleanup of names. The changed | 1 expression, the ignored changedArg and the forwarded flags all stay exactly as they are, so recomposition keeps its current behaviour.

The same swap has to happen in the related holders. DotRowSizedPreview also replaces Modifier2 with Modifier. DeferredComposable replaces UiModifier and TextStyle. ComposeContentWrapper is also part of this. I still need to confirm that pagerScreen's signature really takes PaddingValues in that position, or the call will not compile. A test should build a DotRowSized with a known changed value, invoke it with a composer, and check that pagerScreen receives updateChangedFlags(changed | 1), the unchanged flags, and the same padding and content instances.